The sources list now shows each followed feed, but tapping one cannot open that feed's edit form, and changing a field there does not save it. Opening the form for a chosen source should load it, and each edit should be stored and shown right away.

The edit view model already drives its state from `refreshSignals`: the loaded form follows whatever source id was last emitted there. It also has a suspending `save` and a `saveJob` field. What it lacks is an entry point the list can call with a source's id, and a non-suspending way for a changed field to save.

I'll add `edit(id)`, which uses `tryEmit` to push the id into `refreshSignals`. That relies on the flow having a buffer or replay slot, which I should confirm. I'll also add `update(state)`, which launches in `viewModelScope`, stores the job in `saveJob`, awaits `save`, and then re-emits the first replayed id so the form reloads what was stored. If `update` runs before any `edit`, `replayCache` is empty and only the save happens. This needs the `launch` import. A test should check that `edit` loads that source's form, and that `update` both persists the change and re-emits the same id.